The company test steps through editing company details but never checks the phone number's region flag on the edit screen. A regression that leaves the flag blank would pass silently. The test should confirm the flag image actually shows up.

In CompanyTest, the flow opens the details screen, clicks edit_button, and starts EditCompanyDetailsActivity from the resulting intent. It then toggles tb_24x7 and submits. Nothing checks the phone field's flag image view, flagiv. The comment I plan to add says the flag is looked up by name, flag_us. A name-based resource lookup can fail quietly and leave no drawable, so today a missing flag would go unnoticed.

The cheapest useful check is to cast flagiv to ImageView and assert getDrawable() is not null, right after the activity starts and before any clicks. Comparing against a specific drawable would be brittle. A non-null check is enough to catch a lookup that finds nothing. This needs the android.widget.ImageView import. No production code changes. I still need to confirm that the test fixture's phone number really resolves to the US region.